Asking for the thumbnail of an image whose tcloudfiles row has no tcloud_thumb_path currently crashes, instead of returning null the way a missing thumbnail file does. Callers need such images to report no thumbnail so they can go on without one.

TcloudThumbnailManager.getThumbnail reads the "id" from the uri and looks up that row in tcloudfiles. It then takes the row's tcloud_thumb_path and wraps it in a File. When the column is NULL, path is probably null, and new File(null) throws a NullPointerException before the file.exists() check is reached. So a row with no thumbnail yet blows up, while a row whose thumbnail file was deleted already logs "file not exist", closes the cursor and returns null.

I could add a separate null check with its own cursor.close() and return. It is simpler to map a null path to the empty string. new File("") does not exist, so the existing not-exist branch handles it, and the cursor is closed on one path only. An empty stored path already ends up there today. I also reword the Javadoc so it says the null return covers a row whose file is absent. The NumberFormatException for a missing or non-numeric id stays as it is.

A test should take an image that has a thumbnail, set its tcloud_thumb_path to null through the content resolver, and assert that getThumbnail now returns null and does not throw.